In the office lab panel, the labels showing the common, rare and epic rarity percentages use the standard jasmine text color. They should use the lighter jasmine shade so the percentages stand out better and read more clearly against the panel background.

Inside OfficeLabPanel, a switch over the rarity entries sets each label's keyed text (RARITY_COMMON_PERCENTAGE, RARITY_RARE_PERCENTAGE, RARITY_EPIC_PERCENTAGE with the amount) and then colors all three with TextColor.JASMINE. The need is purely visual: that shade is too dark here. TextColor.JASMINE_LIGHT probably already exists in the enum and fits, though I should confirm that before relying on it.

I could pick a distinct color per rarity, since the switch already separates the cases. But the request is only for a lighter jasmine, so I keep one color for all three and change just the color argument in each case. The text keys and amounts stay as they are. JASMINE itself stays untouched because other screens probably use it. There is no logic to test. A visual check that all three labels render in the lighter shade is enough, plus making sure no rarity case still uses the old color.